The device list shows every device in the current home, including ones that should stay hidden. These are camera sub-devices the user hid, infrared remotes not set to display, outdoor products and devices bridged through Matter. The list should respect these display rules, so users see only what they expect.

In DeviceDataService.load(), I take the home from ThingHomeDataManager and copy home.deviceList into the working list unchanged. Nothing applies the display rules. Hidden IPC sub-devices, remotes whose infrared display flag is off, products whose category code is listed in the outdoors_product_codes pack config, and children of a Matter bridge all end up in the UI container. The filtering logic already lives in DeviceFilterImpl, which takes a relation manager. I plan to reuse it and not write a second filter inside the data service.

I get the relation manager through serviceOf(AbsDeviceListService::class)?.getConfig()?.relationManager. If the service or the config is missing, I fall back to the raw deviceList, so loading still works. Groups are left as they are. A test should add a camera, a hidden chime under it, and a remote, then check that only the camera appears until the display flags flip. A second test should check that an outdoor ebike and a bridged child are excluded, while the bridge itself and a plug with an unknown parent stay in the list.